The assistant repository can stream a chat reply and fetch recommendations, but it cannot take a video link and return the books named in it. The assistant service answers such a request with a series of events: progress steps, then the books or an error. The video books screen needs to show each progress step as it is reported and then the resulting book list, or the error message. The photo books flow needs the same steps and books in its own progress form, and an error there should fail the flow.

Today the repository sets up an OkHttp client with a 60-second call timeout and offers `streamResponse` and `getRecommendations`, but nothing for a video link. The service's reply holds one JSON event per line. Each event has a `step`, a `message` and an optional `data` object. A finished event carries `books` inside `data`, and a failure carries the step "error". I need to turn those lines into something screens can use. One form is a sealed event type with Progress, Result and Error for the video screen. The other maps onto the existing `PhotoExtractionProgress` for the photo flow.

I build the request body by hand as a small JSON object with type "video_books" and the url. I run the url through `Json.encodeToString` so quotes or backslashes in a link can't break the payload. I send it through the existing `postRequest` and split the answer into lines, skipping blank ones. `postRequest` probably returns the whole body, so events come out only after the response has arrived. That is acceptable for now, though a truly incremental read would be better later. Each line is decoded as a `BooksExtractorStreamEventDto`. If `data` is a JSON object with a `books` key, that wins. Its list is decoded as `BooksExtractorBookDto` and converted with `VideoBooksExtractorConverter.toBookModels`. Otherwise an "error" step becomes Error and anything else becomes Progress. The work runs on `ioDispatcher` via `flowOn`.

I build `extractBooks` on top of `streamBooks` and map Result to Completed and Progress to StepUpdate, so the parsing lives in one place. I have it throw `IllegalStateException` on Error so collectors see a failed flow, as the photo flow expects. It sends the same "video_books" request. The photo source is probably a base64 data URL, so whether the service accepts that under this type still needs a look. A malformed line makes `decodeFromString` throw, which ends the flow. A `data` value that is not an object is treated as no books. The interface gains both functions, and callers of the photo flow must handle the thrown error.

Tests should feed a body with progress lines, a blank line and a books line, and check the emitted order and the converted models. They should check that an "error" step yields Error from `streamBooks` and a thrown exception from `extractBooks`. They should confirm that an event with books takes precedence whatever its step is, and that a url containing quotes produces valid JSON.